The theme colour values such as textBlack and textLightGray are named in lower camel case. That breaks the Compose convention of PascalCase for top-level color constants, and linters flag it. Each screen, dialog and widget that uses them should refer to them under convention-following names, with the rendered colours unchanged.

Right now this activity imports cn.bririvel.theme.textBlack and passes it as the color of the day label Text, which is 16.sp with 16.dp top padding. The theme colours are being renamed to PascalCase, so textBlack becomes TextBlack and textLightGray becomes TextLightGray. Every import and use has to follow the rename or the build breaks. I'm doing a straight rename and not keeping lowercase aliases or deprecated typealiases. Aliases would leave two names for one colour and put off the cleanup.

The change is mechanical across many files: detail content classes, dialogs, report views and this activity. Positional arguments, as in AddChallengeTypeDialog's Text calls, still line up because only the identifier changes. There's no behaviour to test beyond a successful compile. I should probably also grep for any remaining lowercase references, including other theme colours, before finishing.